In the cart screen, when the list is fully reloaded after products are deleted or ordered, checkmarks for those products stay in the selection. They then count toward the selected total or later actions on products that are no longer in the cart. Reloads should keep only selections for products still listed.

When the cart list reloads, the response handler in JLCartActivity rebuilds productList from the server results. With clear set, it also appends the trailing tempObj. It never touches the adapter's selection map, so entries keyed by product id survive for products that have just left the cart. That is why stale selections linger after a delete or an order. The fix belongs in the clear branch only. A paged append keeps earlier rows, so its selections are still valid.

I could clear the map on every full reload, but that would also drop the checkmarks on products that are still in the cart. Instead I collect the product ids of the rebuilt productList into a HashSet, placeholder rows included, and call retainAll on getSelectMap().keySet(). Removing through the key set view removes the entries from the map itself. That holds probably only if getSelectMap returns the live map, which still needs a check. A test should delete or order one of two selected products, reload, and confirm that only the remaining product stays selected.